The presenters pick their background thread through an unclear helper, `u8.a_2`, whose methods `c()`, `a()` and `d()` say nothing about which thread they choose. Readers can't tell where work runs. Each `subscribeOn` call should name its RxJava scheduler directly, so threading is obvious and the helper is no longer needed.

Right now the two `subscribeOn` calls in `ZalveVelPresenter` go through `u8.a_2.c()`. One is on `reportLaterUseCase.reportLater(req)` and the other is on `approveUseCase.sendMessageWithAttachment(body)`. The matching code in other presenters makes the mapping clear: `c()` is used for network and use-case loads, `a()` for in-memory mapping, and `d()` for a dedicated thread. I'm replacing `c()` with `Schedulers.io()` here, since both calls are I/O-bound. This needs the `io.reactivex.schedulers.Schedulers` import. The same kind of replacement is made across the other files, with `computation()` and `newThread()` where those fit.

I'm leaving `y7.b_2.c()` on `observeOn` as it is. That call probably means the main thread, and swapping it needs its own check. So does the `doFinally` progress toggle, which depends on it. I still need to confirm that `a_2.c()` really wrapped the io scheduler, so that behaviour is unchanged. A test with scheduler overrides, for example `RxJavaPlugins.setIoSchedulerHandler`, should show that both requests subscribe on io and deliver `onVisitRequestSuccess` and the progress toggles as before.